The lambda and coroutine classes return the "nothing" result inconsistently. Some use the opaque `T2.p.a`, others write `kotlin.Unit.INSTANCE` in full. Make every one of them, ScreenSaverTask included, return Kotlin's unit value in one readable way, so readers can tell at a glance what is returned.

ScreenSaverTask's `e` currently passes `T2.p.a` into `n` as the resume value. The end of `n` also returns `T2.p.a` when it does not hand back the scroll result. What `T2.p.a` stands for is unclear from its name. It is probably meant to be the unit value, since sibling classes such as StateCoroutine and UnlockRequest already return `kotlin.Unit.INSTANCE` in the same position. Having two spellings for one meaning makes these classes harder to read. I'll import `kotlin.Unit` and use `Unit.INSTANCE` directly. I'm not adding a local alias or wrapper because the standard name is the clearest.

The same substitution runs through UpdateState, L0_2, I0_2, J0_2, K0_2 and y_2. That includes y_2's measure block, which passes the value as the first argument to a Function2. The already fully-qualified uses get the import and the shorter `Unit.INSTANCE`. This should only hold as long as `T2.p.a` really is that same instance, and that still needs a check, because anything comparing results by identity would notice a difference. A test should confirm that these lambdas return `Unit.INSTANCE` and that ScreenSaverTask still returns the scroll result when it gets one.